The UnionPay channel of the payment plugin does nothing: when a trade is routed to UnionPay, the step that should hand the transaction to UnionPay's payment app is empty, so the caller never receives a result for its request code. The new cashier screen also needs a way to pay the trade it is showing through whichever channel the user picks, with the result returned to the cashier. Today every payment has to be restarted from scratch with all of its trade details. Both paths should end with the caller receiving a payment status.

Right now startUpmpPayment(activity, forwardInfo, requestCode) has an empty body. The UnionPay branch of startPayment runs the partner-config, trade and fast-pay requests, and UnionPaymentCallback probably passes the fast-pay forwardInfo on to this method. After that nothing is launched and nothing is answered, so an integrator waiting on requestCode waits forever. The fix is to start the new UpmpPayActivity for result with forwardInfo as an extra, using the caller's requestCode. That activity already turns forwardInfo into the "tn" extra for UnionPay's app. It maps the answer ("success", "fail", anything else counts as cancel) to TradeStatusUtil data and finishes with RESULT_OK. If UnionPay's app is missing, it returns the unionInvalid data instead. That means the caller's onActivityResult sees the same kind of status data as the other channels.

I could start UnionPay's intent straight from the caller's activity. I prefer the intermediate activity because the caller would otherwise receive UnionPay's raw "pay_result" extra instead of the SDK's status format. It would also have to handle ActivityNotFoundException itself.

The cashier, SPaymentActivity, lists the pay ways that the cached partnerConfig's payChannel allows. Once the user picks one, it needs to pay the same trade through that way. All it holds is the cached TradeInfo and the partner config, not the caller's userId, memType or WeChat app id. So I'll have startPayment remember tradeNo, memType, userId and wxAndroidAppId in statics each time it runs. A new continuePayment(activity, payWay, requestCode) then calls startPayment again with those stored values. The result goes to the cashier's own request code, and the cashier forwards it to the original caller. Before this, wechatAppId was a private static declared further down and set only inside the WeChat branch. I'll move it up with the other statics and set it unconditionally at the top of startPayment. That way a card or UnionPay start followed by a WeChat continuation still has the app id. The WeChat branch itself still reads the field as before.

There is a known limitation. The stored values describe the most recent startPayment, so a second payment started before the cashier continues would overwrite them. This is acceptable because payments are effectively one at a time from the bridge. continuePayment also reruns the partner-config and trade queries, which costs a little more but keeps one code path. The plugin's activity manifest entries for UpmpPayActivity and the cashier probably need adding, and that still needs a look.

Tests should cover three UnionPay cases. When UnionPay's app answers "success", the caller gets a success status. When it answers "fail", the caller gets PAY_FAILED. When no app handles the action, the caller gets the unionInvalid data. For the cashier, a test should check that picking a channel pays the original trade number through that channel. Another should check that WeChat continuation uses the app id given to the first startPayment even when the first way was not WeChat.